Date formatting in the youth app is split across separate helpers, such as the util package's DateUtil2 and the navigation package's DateFormatUtil. The notification list's relative post time should come from one shared date-formatting place, so that date text stays consistent and is maintained in one spot.

Right now NotificationAdapter fills holder.date by calling DateUtil2.getTimeAgo on notification.postDateTime. The comment there says the date is shown as relative time. DatePicker uses a different helper, DateFormatUtil in the navigation package, for age and star sign. That is the scattering I want gone. I am moving date formatting into a single formatter in the util package and pointing each caller at it. The alternative, keeping the old DateUtil2 import and adding a wrapper around it, would leave two entry points, so I replace the import and the call directly.

The adapter's behaviour has to stay the same. The shared format call must still produce relative "time ago" text for whatever type postDateTime is. Since DatePicker's getAge will now call the same format method, I still need to check that one method really fits both uses and doesn't quietly change either caller's output. I also need to check how it handles a missing or unparsable postDateTime. Any other callers of DateUtil2 probably need the same switch. A test should pin down the relative-time text for a few sample post times, matching what getTimeAgo produced.